In OtpVerificationActivity, the offline cart read from the SP_OFFLINE_CART preference is parsed loosely as Any and then force-cast to OfflinePackageDetailsInfo. The parse should be typed directly as OfflinePackageDetailsInfo, in line with the same cleanup in other screens, so the code drops the unchecked cast without changing behaviour.

Right now the code builds a TypeToken type for OfflinePackageDetailsInfo and starts offlineCart as a fresh instance. If the SP_OFFLINE_CART preference is not empty, it calls Gson().fromJson<Any> with that type and casts the result with "as OfflinePackageDetailsInfo". The TypeToken already tells Gson what to build, so the Any generic and the cast only add noise and an unchecked-looking conversion. Passing OfflinePackageDetailsInfo as the type argument gives the same object with the right static type. I keep the existing TypeToken instead of switching to a class literal, because that matches the TimeSlotSelectActivity cleanup and leaves the parsing path alone.

One edge case: if the stored JSON were the literal "null", the old cast would throw. The typed assignment to a non-null var should still fail at that point rather than store null, but I still need to check how Kotlin handles that platform-typed result. Empty prefs skip parsing entirely, as before. The cityMasterId and countryMasterId assignments that follow stay as they are.